The long-press message menu still references the old app.actionsheet.ActionSheetPopup type. The popup class now lives in the actionsheet package as ReactionPopup. The long-click listener's popup-created callback must accept that type so the chat long-press flow compiles and keeps working.

Today LongClickListener imports app.actionsheet.ActionSheetPopup, and its static onPopupCreated helper takes an ActionSheetPopup. That helper stores the created popup on the LongClickHandler so that isPopupShowing and handleMenuAction can reach it. LongClickHandler's popup field, its access$setPopup accessor and its Callback2 listener are being moved to ReactionPopup, which lives in the actionsheet package. PopupListenerWrapper moves the same way. If this file keeps the old type, handing the popup to the handler will no longer type-check. The least invasive option is to swap the import and the parameter type and leave the body alone. I prefer that to an adapter or a cast because nothing else in the contract changes.

The other app.actionsheet imports, OnPopupCreatedListener and PriviDorManager, stay as they are. I still need to check that OnPopupCreatedListener now delivers a ReactionPopup. If it doesn't, the lambda that calls onPopupCreated will fail. A test should pin down that after a long press the handler reports isPopupShowing. It should also check that handleMenuAction sets the result code on the stored popup and dismisses it.